Every Robolectric test that boots the app tears it down by hand, calling stopKoin and then clearing the WorkManager delegate. The same two-step shutdown is copied across many test classes. Shutting the app down between tests should be one shared, consistent step, so individual tests cannot drift or miss part of the cleanup.

Today DetailViewModelTest's tearDown calls stopKoin(), then WorkManagerImpl.setDelegate(null), then closes the backend. The same pair shows up in TrackSelectionEnqueueTest, PlayerStateTest, StreamPlayerTest, AppViewModelTest, WorkerRegistryTest and others. Each of them imports the internal androidx.work.impl.WorkManagerImpl only for that reset. If the app ever needs one more global reset, every copy has to be edited, and any test that gets missed leaks state into the next test.

I'll put a stopApp() helper in the app test package next to startProviderBackend and stopAsProvider. It will do the Koin stop and the WorkManager delegate reset. Each test then calls it in place of the two lines and drops the stopKoin and WorkManagerImpl imports. I'll keep backend.close() separate, because not every test owns a backend: AppViewModelTest and UnreachableProviderStartTest have none. Order still matters in UnreachableProviderStartTest, where the uncaught-exception handler has to be restored before stopApp runs. The existing suites running green afterwards should be enough to show the shutdown behaves as it did before.